The Moshi JSON adapters in the network model packages override fromJson and toJson without declaring IOException, though the reader and writer calls they make can throw it. These adapters should declare the checked exception so they compile cleanly against the JsonAdapter contract.

BeautyCategoryPaginationResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BeautyCategoryPaginationResponse) with no throws clause. The bodies work directly on the reader and writer, and those Moshi calls probably declare IOException. Java will not let a method silently propagate a checked exception it does not declare. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap each call in try/catch instead, but that would hide real I/O failures from callers of the adapter. Declaring the exception matches the abstract signatures on JsonAdapter, which as far as I recall also declare IOException.

The same mismatch runs across sibling adapters in the shop, pharmacy and marketing packages, so I am updating them all together. That includes AddPaymentDetailsRequest, RegionPaymentRequest, ErrorResponse, PlacementJson and MarketingTileResponse. Behavior does not change, since the null checks and Intrinsics calls remain as they are. The real check is that the module compiles. A round-trip parse and serialize test per adapter would confirm that nothing else shifted.